Saving a share picture to the phone's album fails on Android 10 and newer. In the work-share screen and the invite-friend screen, tapping save (or share-to-QQ, which saves first) captures the card, but the album save hands back nothing. So no "保存成功" toast appears, no file is shared, and the user gets no message at all. Older Android versions work. The captured card should land in the device's pictures as a JPEG on every supported version, and both screens should report success and share as before. These screens are how users spread invites and works, so the silent failure matters.

Both screens call ImageUtils.save2Album(bitmap, JPEG) inside the captureView callback and treat a null result as a silent failure. On Android 10 (Q) and up, utilcodex's save2Album writes through the media store but registers the row with the wildcard image MIME type, not a concrete one. The media store refuses that, so nothing is inserted and save2Album returns null. That matches the symptom: a silent no-op on newer devices only. It also explains why the old test never caught it: it installed its own fake ContentProvider under MediaStore.AUTHORITY, which accepted any insert.

I'll add a shared Bitmap.saveToAlbum() next to captureView in the view extensions, so both activities get one fix instead of two copies. Below Q it delegates to save2Album unchanged, since that path writes the file directly and works. On Q+ it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE "image/jpeg" and IS_PENDING 1. It then compresses at quality 100 into the output stream, clears IS_PENDING, and returns UriUtils.uri2File(uri) so callers keep their File-based contract. QQShare.share takes a File, so returning a File matters.

Edge cases: a null insert returns null, and any exception while writing deletes the half-made row and returns null, so no pending entry is left behind. uri2File may itself yield null, which callers already handle as failure. WorldShareActivity and InviteFriendInfoActivity swap their calls and drop the ImageUtils and Bitmap imports. A test should run against the real media store, with no fake provider. It should tap download on the invite screen, expect "保存成功", and then list the published pictures (IS_PENDING = 0). It should assert there is one with type image/jpeg whose bytes decode as a JPEG.